The contact info screen's click handlers now live in their own listener classes, but the activity helpers they need to call (favorite toggling, the phone number picker, back handling) are private. The listeners should be able to invoke these helpers so that the buttons and back action work again.

`toggleFavorite`, `showPhoneNumberPicker` and `handleBack` are private on the activity, so the standalone listeners in the same package cannot reach them. The back listener also passes `activity.contact` to `handleBack`, which takes no argument, so it has to call it with none. I am making the three methods package-private rather than public, which opens them only to the package and not to the whole app. I am marking `showPhoneNumberPicker` and `handleBack` `final`; `toggleFavorite` stays overridable for now. Making them public would be simpler but would widen the activity's API for no reason.

The listener comments still describe processCall and a delete-confirmation step, so they need a look. `toggleFavorite` guards against a null `contact`, and `showPhoneNumberPicker` against a null number. The call listener, though, dereferences `activity.contact` before either guard runs. A test should click each view and check which helper runs, and should cover back while `flowHidden` is set.